The entity beans that mirror the server JSON, MasterSayBean among them, expose their fields under the server's PascalCase key names (Title, Content, IsFollow, and so on). Kotlin code that uses these beans reads awkwardly and goes against the naming conventions used elsewhere. The fields should be available under ordinary camelCase names without changing how the JSON parses. The server keys must stay exactly as they are. Existing behaviour must also stay the same: a like counts only when the value is exactly "1", and anything other than "0", including null, counts as following. The like and follow checks should read naturally as properties.

Today MasterSayBean declares every field as a Kotlin var named exactly after the JSON key, such as MUID, Title, ShareURL, IsFollow and ImageURL. Gson fills them by field name, so the names stay tied to the wire format. The like state is a non-null String IsLike that defaults to "0". The isLike() function returns true only for exactly "1". isFollowMaster() returns true for anything other than "0", null included. Both behaviours need to survive the rename.

For most fields I'll rename the Kotlin property to camelCase and put @SerializedName with the old key on it. Parsing stays identical and callers get conventional names. I'm not changing the Gson naming policy, because the keys are inconsistent (NTID, ShareURL, IsTui), and a policy wouldn't map them reliably.

A few members need care. TID stays as the field name, and I make it @JvmField. I add a read-only tid that returns it, so existing writers keep working and readers get a conventional alias. UID and banner stay as they are. For the like flag, I want isLike as a Boolean property plus a setIsLike(String). A plain var IsLike would generate its own setIsLike accessor and clash with the explicit one, so IsLike becomes a @JvmField. That also keeps the field name Gson binds to.

Follow needs the same treatment. I want an isFollowMaster property alongside the existing isFollowMaster() function, but both would compile to the same JVM method. The property getter therefore gets a @JvmName of isFollowMasterValue and delegates to the function, so the "0"/null rule lives in one place. The function itself now reads isFollow instead of IsFollow.

The same pattern goes into MasterInfoBean, MasterSayReplyBean (including its DataBean, whose praiseNum stays an Int), ShareDetailBean and MainBean. Every call site that uses the old names has to be updated. toString here probably builds from these fields and still needs a look. MainBean is Serializable, and renaming its fields changes its Java-serialized form. Any persisted instances probably need checking.

Tests should parse sample JSON with the PascalCase keys and confirm that the camelCase properties are populated. They should check that IsLike "1" gives isLike true and that "0" and other text give false. For follow, "0" should give false, while null and any other value give true, through both the function and the property. setIsLike should change what isLike reports.